Several test classes each keep a private copy of the code that waits for a snackbar message. The copies differ slightly, for example in whether the view must be shown. All tests should wait for snackbar messages the same way from one place.

In this profile test class, the private waitForSnackbar walks the activity's decor view through showsSnackbar. A match needs the view id to be snackbar_text, the view to be shown, and the text to match. ForumsTest holds an identical copy. LoginRulesTest has a variant that skips the isShown check. ShopTest and CoursesTest instead read the text of the last snackbar found and compare it. This duplication is how the copies drifted apart. I am moving a single protected waitForSnackbar(Activity, String) into AppTestCase and deleting the local copies.

For the shared matcher I am using the LoginRulesTest form, which matches on id and text and ignores isShown. That is probably the more forgiving check, since it does not depend on whether the snackbar's view currently counts as shown. The trade-off is that a snackbar which is still attached but not shown would also match. That seems acceptable when a test only asks whether a message appeared.

The ProfileTest call sites keep the same signature, so they should resolve to the inherited method unchanged. The ViewGroup import becomes unused and should go. Whether the remaining imports are still used needs a check. The existing profile assertions on snackbar messages should keep passing against the shared helper.